The test classes' Javadoc still refers to work by internal job and phase numbers: "Job 141", "P11/P12 jobs 141, 142, 146 and 148", "jobs 143-147" and so on. Anyone reading the tests without that numbering cannot tell what a class or test covers. The comments also point to one another by those numbers.

The class and method comments should say plainly what each test exercises: the update download, the cache folders, a web page's share sheet, the Facebook app-call receiver. Cross-references between classes should name the feature, not the number, so the tests document themselves.

Today the class comment of SharedPiecesTest opens with "P11/P12 jobs 141, 142, 146 and 148 (143-145 and 147 are in credit/SharedScreensTest)". Each test's Javadoc begins with "Job 141", "Job 142", "Job 146:" or "Job 148:". Those numbers probably come from a planning list that readers of the code do not have. The sibling classes work the same way: SharedScreensTest says "jobs 143-147" and points back to "P11's jobs 141-142 and job 148", LoginJobsTest lists "Jobs 2, 16, 17, 18", and CreditJobsTest is "P05 credit: jobs 62-72". So it makes sense to clean up the shared pieces alongside them.

I will replace the numbers with a short description of what each test covers and keep the rest of each comment word for word. For the class comment, the useful content is the list of areas: the update download, the cache folders, a web page's share sheet, the Facebook app-call receiver. The pointer to credit/SharedScreensTest stays, reworded as "the other shared screens". The sentence explaining that app/update has no caller in the app stays unchanged, because it explains why the tests run the README's examples.

The per-method comments need a subject once the number goes. For the first two I will name the class under test, UpdateDownloader and app.update.CacheManager, and keep the parenthetical saying nothing in the app calls them. The share-sheet and receiver comments can simply drop the "Job 146:" and "Job 148:" prefixes and start with a capital. The inline reference to credit/SharedScreensTest.webPageLoadsAndSharesBySms already names a method, so it works without numbers.

Nothing here affects behaviour. The test bodies, annotations and method names stay the same, so no new test is needed. What I should check is that the suite still compiles and passes, and that no "Job" or "P1x" wording is left that points to a number another comment no longer uses. The cross-class references also need to agree with the reworded SharedScreensTest header.